Each time the shift screen reloads appointments, the tabs start to misbehave: page-change handling appears to run more than once, and the activity's resume logic re-runs unexpectedly during a reload. Reloading should leave the screen acting as if it had just been set up once.

Today, loadFutureAppointments begins by calling super.onResume(). That re-runs the base class's resume logic every time appointments are fetched, which is not the method's job and probably causes duplicate work or side effects in the parent. The fetch itself only needs the connectivity check and the request, so that call should simply go. Whatever resume-time behaviour is actually needed still happens through the activity's real onResume.

When the response arrives, the code builds a fresh adapter with the Weekly, Monthly and All fragments. It then calls setAdapter and tabLayout.setupWithViewPager on the same viewPager. Each setup probably attaches another page-change listener, so listeners pile up on every reload. I'll clear the viewPager's page-change listeners just before setAdapter rather than trying to track and remove particular ones. The catch is that this also drops any listener registered elsewhere, so I need to confirm nothing else attaches one that must survive a reload. A test should reload several times and check that one swipe triggers exactly one tab change and styling pass, and that the base onResume is not re-entered during a fetch.